The listener interfaces for a module's own data requests declare no callback methods. The anonymous tag and video-clip listeners in the data controller therefore override nothing and do not compile. Each listener should declare a clearly named "loaded" callback that the controller implements, with null meaning the request failed.

Right now the controller builds an anonymous TagListener that overrides onTagLoaded(ChannelTagBean) and an anonymous VideoClipsListener that overrides onVideoClipsLoaded(VideoListDataModel, int). Both first check that pendingCallbacks still contains this listener and return early if it does not. The interfaces in ChannelListeners are empty, though, so these @Override annotations point at nothing. Code that fires the callbacks probably has no typed method to call either. I am giving each interface a single callback and naming it after the payload it carries: onTagChannelsLoaded for the tag bean and onVideoListLoaded for the list model. PearVideoListener and SportTopicListener get onPearVideoLoaded and onSportTopicLoaded in the same pattern. The controller's overrides then have to be renamed to match.

The new interface doc says each callback gets null when its request fails. I still need to check that the controller's handlers cope with a null bean or model. Every place that invokes these listeners, and any implementers of the pear-video and sport-topic listeners, must use the new names. Tests should pin down three things: a callback that arrives after its listener has left pendingCallbacks is ignored, a null failure result is handled without a crash, and a successful load is delivered once.